The callback that handles the result of binding a schedule to a key's code is named KeyScheduleCallback2. The name is a numbered variant of KeyScheduleCallback and says nothing about what it does. It should carry a descriptive name so readers of the key-schedule activity can tell the two callbacks apart. Behaviour must not change.

In ObvaRiaKeyScheduleActivity, sendScheduleCode queues a SetLockUserTask with the schedule ID, the code type from ObvaRiaKey.getCodeType, and the key's index. It then creates a KeyScheduleCallback2 for the activity and passes it to addLongTask together with the lock, scheduleRefresher and the lock operation. The "2" suffix only marks this class as a second callback next to KeyScheduleCallback, which the activity also imports. Anyone reading sendScheduleCode has to rely on its javadoc to learn that it handles the outcome of setting the schedule code. I'm renaming the class to ScheduleCodeCallback, which matches its job. A comment explaining the "2" would leave the vague name at every use site, so I prefer the rename.

The class keeps its public final activity field, its constructor taking ObvaRiaKeyScheduleActivity, and its ObvaRiaRequestCallback interface. Only the name changes. In this file I update the import, the javadoc on sendScheduleCode, and the construction site. Other references to KeyScheduleCallback2 elsewhere in the project probably exist and still need a search. There's no new logic to test. A successful compile, plus the existing flow still reporting the set-user result, is enough.